When the recorder writes through its mp4 muxer, encoded audio samples are handled like video frames. They are not stored as an audio track, so recordings made on that path end up silent or broken. Audio samples should be written to the file's audio track, and video handling should stay as it is.

VideoTrackWriter routes encoded samples to the recorder's muxer. mp4Muxer takes precedence, and androidMuxer is used only when mp4Muxer is null. On the mp4Muxer path it casts frame.content to bytes and then parses NAL unit types to find key frames. That parsing is HEVC-aware when mimeType is "video/hevc". If the same writer class also serves as the recorder's audio sink, AAC data falls into that NAL parsing, which makes no sense for audio and never reaches an audio track. My fix is to check whether this instance is recorder.audioSink. If it is, I hand the bytes straight to mp4Muxer.writeAudioFrame with track 1, frame.kind and the timestamp cast to int, and return early. I prefer this to a separate audio writer class because it keeps the routing in one place.

Other parts need checking too. The int cast of the timestamp could truncate, depending on the units mp4Muxer expects. The androidMuxer path for audio probably needs the same attention. I should also confirm that the audio track really is index 1 and that audioSink gets assigned in CameraManager. A test should check that a sample sent through audioSink reaches writeAudioFrame and skips the video logic, and that video samples are unaffected.